The thread post list's reply content is typed as ExpandableTextLayout, both in the holder field and in the cast when the row is bound. It needs to use ExpandableTextView instead, so that the adapter matches the view type the post row now uses for its collapsible reply text.

Right now ThreadPostAdapter imports ExpandableTextLayout, declares PostHolder.replyContent with that type, and casts view.findViewById(2131427792) to it when building a post holder. ExpandableTextView is already imported, so the adapter already knows the type I want. I'm retyping the field and the cast to ExpandableTextView and dropping the ExpandableTextLayout import. The ID stays the same; the resource behind 2131427792 is unclear from its numeric form. The cast only succeeds if the inflated view at that ID really is an ExpandableTextView, so the row layout still needs a look.

Everything else that touches replyContent has to compile against ExpandableTextView's API. Calls that only existed on the layout type need adjusting, and I still need to check that ExpandableTextView offers whatever the binding code calls. A test should inflate a post row, build the holder and bind a long reply. It should confirm there's no ClassCastException and that the text still collapses and expands.